The validation filter list presenter is out of step with the filter repository: it reads and writes the applied filters, the "only mine" flag and the sorting through accessor-style calls the repository does not offer as properties. It should use the repository's property-based state, including the now always-set sorting, so the module builds.

The repository interface keeps the cached state as properties. sortingStrategy is a var, the "only show assigned to me" flag is probably a var too, and appliedFilters is read as a property. The presenter, though, calls getAppliedFilters(), getShowOnlyMine() and getSortingStrategy() in start, and setSortingStrategy() and setShowOnlyMine() in the two handlers. Kotlin does not let you call a Kotlin property's accessors by those names, so the presenter has to read and assign the properties directly. The repository is being reshaped at the same time. sortingStrategy becomes non-null, so nothing here needs a DEFAULT fallback. The available filters become a non-null getAllAvailableFilters().

One edge case is appliedFilters. It gets a private setter in the memory implementation and a separate setAppliedFilters, so the presenter must only read it, which it already does. Any other callers and fakes of the repository still need a look. The snapshot order stays as it is: stored values are read before loadValidationFilterInteractor runs. Tests should pin three things. Content carries the stored sorting and mine flag from when start ran. onSortSelected stores the chosen sort. onMineToggled stores the flag.